The discover feed adapter calls its list library through unclear one-letter names: `a(...)` to append a page, and `a(...)`/`b(...)` on the view holder to show or hide views. Nobody can tell from these calls which view is collapsed (GONE) and which only goes INVISIBLE. They also probably don't match the adapter and holder API we build against. I want the adapter to use the library's real, named methods, with the same behaviour. Later pages must still be merged with discovery ads, and the live badge, replay count, user tag and signature must show or hide exactly as they do now.

The adapter overrides a one-argument `a(Collection)` on `BaseMultiItemQuickAdapter`. It merges the incoming page with `getData()` and the discovery ads through `AdvertisementHelper.mergeAdvertisements(false, ...)`, then passes a copied `ArrayList` to `super.a`. In `convert`, the holder's two-argument `b(id, boolean)` toggles the live "playing" view against the replay image and toggles the user tag. The two-argument `a(id, boolean)` hides the signature line when it is empty. These names say nothing about intent. If they don't resolve against the library's `BaseQuickAdapter`/`BaseViewHolder`, the `@Override` probably won't compile, and the ad merge for appended pages would silently stop applying.

I'll map each call to the library's named method and keep the semantics:
- The append override becomes `addData`, still calling `super.addData` with the merged copy.
- The two-argument `b` becomes `setVisible`, which switches between VISIBLE and INVISIBLE, so the badge and tag keep their layout space.
- The two-argument `a` becomes `setGone`, which switches between VISIBLE and GONE, so an empty signature still collapses.

Swapping these two would shift the row layouts, so I have to keep the pairing straight. I won't rework the visibility logic itself. For example, `getType().equals("live")` still assumes a non-null type, and any other value shows the replay count.

The same pattern needs converting in the sibling adapters:
- `DiscoverItemAdapter` has the same append override and tag and signature toggles.
- `AudioGuessYouLikeNewAdapter` and `VideoGuessYouLikeNewAdapter` hide the signature. The video adapter also refers to views through `R.DiscoverViewIds`, which should become `R.id`.
- `PersonDynamicAdapter` uses the one-argument `a(id)` for child click registration, which maps to `addOnClickListener`, alongside the two-argument toggles.

Tests should pin down four things:
- Appending a page goes through the ad merge with the first flag false.
- A "live" item shows the playing view and leaves the replay image INVISIBLE, and the reverse holds for any other type.
- An empty tag is INVISIBLE, not GONE.
- An empty signature makes the description GONE.